Creating a profile sends an image and a PIN along with the name, type and parental control, because the create body is modelled on the update body. The create request should carry only the name, type and parental control.

CreateProfilePayload currently serializes name, type, image, pin and parent_control, and its doc comment says it carries the same fields as profiles/update. That assumption is why image and pin are in the create body. The aim is for a new profile to be defined only by its name, type and parental control. Nulling the two fields at the call site would depend on Gson's null handling and leave misleading setters behind. I would rather drop the image and pin fields together with setImage and setPin, so the request body cannot include them, and rewrite the doc comment to match.

Removing the setters breaks any caller that still uses them on this payload. The only other change here is in this file, so every call site still has to be checked. If the UI gathers an image or PIN during creation, those values probably need to go through the update call afterwards. A test should serialize a fully populated payload with Gson and assert that the JSON holds only name, type and parent_control.